Two click handlers in MusicQueueFragment cast a menu item's data to MusicNode right after already checking that it is a MusicNode. The compiler flags these casts as redundant. The warnings should go away, and click behaviour in both menus should stay exactly the same.

In both the submenu handler and showQueueMenu, the lambda checks `item.data is MusicNode` and then calls `onNodeClicked(item.data as MusicNode)`. Inside that branch Kotlin already smart-casts `item.data`, so the explicit `as` is dead weight and earns a "no cast needed" warning. Smart casting should hold here, probably because `data` on SectionListItem is a stable val in the same module with no custom getter. If that were not so, the compiler would reject the bare call, so the build itself confirms it.

I'll just drop the cast in both places and not restructure anything. Capturing the value in a local or using `as?` with a null check would also compile, but the existing `is` check already reads clearly. The else branches, which log `item.title` via logD, stay the same. Nothing else needs to change. A quick check that choosing a MusicNode entry still reaches onNodeClicked, and that any other entry only logs, is enough.